The topic bean has been renamed from LikeTopic to LikeToppic in com.melvalia.xmeet.bean. The topic square list screen still imports and uses the old name, so it no longer builds. This holds for its list built in initData, its two section-header rows, and its click listener. The screen needs to compile against the renamed bean and keep working exactly as before. That means the same hot and normal sections, header rows only when a section has entries, and the same click handling. Nothing visible to users should change.

Today MeetNewSkinMomentSquareeTopicListActivity builds its rows in initData. It takes a copy of the hot ongoing topics from MomentTopicUtil and a new ArrayList built from getNormalOngoingTopics. For each list that is not empty, it first inserts a placeholder header: a LikeTopic with id -1 or -2, state 1, empty strings, and a trailing -1. The adapter reads the negative id as a section start. The click listener set on TopicListAdapter implements onTopicClick(LikeTopic). The bean class is now called LikeToppic, and MomentTopicUtil, TopicListAdapter, TopicAdapter and MomentAdapter2 already use that name. So this activity's import, generic types, header constructors and listener signature all fail to resolve.

The fix is a pure rename in this file. I swap the import and every use of the type to LikeToppic and keep the constructor arguments exactly as they are. I am not adding a typealias or a shim class under the old name. The rest of the codebase has moved over, and keeping two names would only hide later misses. The override of onTopicClick has to match the interface in TopicListAdapter exactly, or the anonymous class won't compile. So that signature must change along with the rest. The header logic stays the same: the -1 and -2 rows are still added only when their section has entries, and the normal list is still copied so the adapter never holds the util's own list.

Other files still need a look. Any remaining reference to the old bean name elsewhere in the project will break the build too. A search for LikeTopic, checking for an exact token so the new name isn't matched, is the real check. A test should pin down that initData still gives a header followed by its topics for each section that has entries, and no header for an empty section.